Callers can pass an error message and a retry handler into the error-retry binding, but they cannot read those values back. Screens and other code that need the current message or retry action have no way to get it, unlike normal data-binding classes. Both values should be readable through the binding.

Right now ErrorRetryBinding2 only declares the abstract setters setErrorMsg and setOnRetryClick. It keeps no field for either value and has no getter, so anything that reads binding.errorMsg or binding.onRetryClick, in Kotlin or Java, has nothing to call. Standard generated bindings keep protected mErrorMsg and mOnRetryClick fields and expose getters for them. I'll add those two protected fields to the abstract base and add getErrorMsg and getOnRetryClick that return them. Declaring the fields in the base, and not in each subclass, lets the getters stay concrete and shared.

The getters only return what a subclass stores. Whichever concrete implementation overrides the setters probably needs to assign these fields, or the getters will return null. I still need to check that. The same pattern is going into the sibling error bindings. In ErrorRetryBinding and ErrorStateBinding the getters read fields with different names, such as mRetryClick and mErrorMessage, so I should confirm those fields exist there. A test should set both values through the setters and check that the getters return them.